The ZingTV source has naming that doesn't match its sibling anime sources. `loadEpisodes` takes its anime as `animeInfo`, and `emitEpisodeLinks` copies `anime.id` into a local just to pass it on. Bring the naming in line with the other sources, with no change in behaviour, so the loaders read consistently.

Right now `loadEpisodes(animeInfo: Anime)` returns `animeInfo.episodes`. Other loaders that override the same method name the parameter `anime`, so this one is the odd one out. In `emitEpisodeLinks`, `baseUrl` is set to `anime.id` and used only once, as the second argument to `ZingTvClient.api.fetchPage(episode.id, ...)`. I'll rename the parameter to `anime` and pass `anime.id` directly. This matches the cleanup going on elsewhere: the Anivn emitter becomes `emitter`, and the DoodStream and WatchingVn sources drop their one-use locals.

Nothing observable changes. The request arguments, the push-object regex matching and the returned episodes all stay the same. Kotlin callers passing the argument by name as `animeInfo` would break, so I should probably search for named-argument calls before renaming. A test is still worth having: pin down that `loadEpisodes` returns exactly the episodes stored on the anime, and that the episode fetch uses `episode.id` and `anime.id` as before.